When the system restores this search-result fragment, for example after process death or a configuration change, it crashes. It cannot be recreated because it only has a two-argument constructor, and its view code assumes the pager and student data are present. It should come back showing the plain layout instead of crashing.

Today FragmentSearchedNewCommon has only the constructor taking a WrapViewPager and a StudentMessageBean. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails outright. Even if it got past that, onCreateView uses vp, and findIsCheckedItem and fillView dereference studentInfo, so null fields would crash there. Moving the data into a Bundle of arguments would be the idiomatic route. But vp is a live view object that cannot be parcelled, and I'd need to check whether StudentMessageBean is parcelable. So I'm keeping the existing constructor and adding an empty public one for the system to use.

In onCreateView I return the inflated layout immediately when either vp or studentInfo is null. That also skips registering the root with the pager under index 2, which is fine because there is no pager to register with. The doc comment on the two-argument constructor needs updating, since nulls no longer throw. A test should recreate the fragment via the no-arg constructor and assert that onCreateView returns a view without throwing. It should also check that passing null for either argument behaves the same way.